The sign-in screen has several rough edges. An email typed or pasted with a leading or trailing space fails both the registration email check and the login. A login response with no tester record can crash the app when a VPN is active. The resend countdown can keep running after the screen closes. Users should be able to sign in reliably, and leaving the screen should not leave work running in the background.

In `checkEmail`, the registration email is read raw from `regEmail`. It is stored in `BBWinkApp.lastStatus` and sent as the "email" param to "base/check_email" with any whitespace left in. `validateLogin` does the same with `loginEmail`. Keyboards often add a trailing space after autocomplete, so a stray space gives a mismatch or a validation failure. I'll trim the email in all three places and leave the passwords untouched, because spaces in a password may be intended. Once trimmed, a whitespace-only login email becomes empty, so the existing `AppHelper.isEmptyValue` check should catch it.

In the login callback, `bbwinker.optInt("is_tester", 0)` is called whenever a VPN is detected. If the response carries no bbwinker object, that throws. I'll guard the null case and treat a missing record as a non-tester, so the VPN warning still shows instead of letting the login through. `onDestroy` does nothing before calling super, but `resendTimer` can outlive the activity and fire callbacks against a destroyed screen. I'll cancel it there when it isn't null. Tests should cover three things: emails with surrounding spaces reach the API trimmed, a VPN login with no bbwinker shows the VPN message without crashing, and destroying the activity mid-countdown stops the timer.